Calls in the host's calls file cannot name a path inside the app's files folder, Unity's persistent data path, because that folder is only known once the activity exists. Any calls file argument should be able to point there, e.g. a file written by an earlier call.

Right now UnityHost builds the UnityPlayerActivity with Robolectric, calls JniService.init, then reads each line of the calls file, trims it, skips blank lines and lines starting with #, and passes the words on as method and arguments. Every argument is taken literally. The files folder is only known at run time through activity.getFilesDir(), so a calls file cannot name a path inside it. Calls that take or return a path under Unity's persistent data path therefore cannot be written by hand.

I'll give calls files a {files} placeholder and replace it with activity.getFilesDir().getPath() right after the trim. The replacement runs before the blank and # checks, which is harmless, since comments are skipped either way. It also runs before the line is split, so a path containing spaces would break the split. The Robolectric files folder probably has none, but this still needs a look. The class comment has to explain the placeholder. The example calls files may want to use it. A test should check that a {files} argument reaches the JniService method as the real files-folder path, and that lines without it are passed on unchanged.